The generated binding classes, such as TruckInfoBinding, call the data-binding text adapters through unclear short names like androidx.databinding.n.f_2.c and .d. The project uses the same kind of names for the router and a few other types. Nobody can tell which adapter is meant, and code built against the real library names stays fragile. These calls should use the real androidx adapter APIs so the code is readable and maintainable.

In TruckInfoBinding's executeBindings, the 0x5L branch sets labelText and valueText through androidx.databinding.n.f_2.c. The 0x6L branch sets the shadow colour on valueText through f_2.d. Other code shows what these unclear names mean. TextChangeListener implements f_2.d_2, which lines up with TextViewBindingAdapter.OnTextChanged, and f_2.c is used everywhere a text value is bound. So f_2 is probably TextViewBindingAdapter, c is probably setText, and d is probably setShadowColor. I swap in those real names and keep every argument, mask and call order the same. That keeps the comment about the valueText colour ordering true.

I won't add a local wrapper, because that would only hide the same unclear reference. The same renaming has to reach the other bindings, TextChangeListener, the Router users (d becomes exit, c becomes backTo) and ResourcesCompat.getFont. A test should check that after binding, labelText and valueText show the name and symbol values, and that valueText's shadow colour equals the unboxed label colour.